On the user profile screen, several presenter method names don't match what they do. The method called for focus circles actually fetches user likes, the one called for adding likes queries circles, and following and profile loading are swapped. Callers get the wrong request, so the names need to match the behaviour.

Right now UserProfilePresenter's queryFocusCircles(String) calls fetchUserLike and reports through addUserLikesResult. Its addUserLikes(Map, int pageIndex) calls fetchCircleHomesByMap and reports through queryUserFocusCircleSimpInfoResult. In the presenter, the method that loads friend info and always answers follow(false, ...) is named loadUserProfile. The one that first checks NetworkUtils.isNetworkAvailable is named followUser. Anyone calling by name gets the other request.

The view callbacks already name the real behaviour, so I keep them and rename the presenter methods instead. In the contract, the String overload becomes addUserLikes and the Map/int one becomes queryUserFocusCircles. In the presenter, followUser and loadUserProfile trade names. The contract's doc comment should say page index for the circle query. Every call site on the profile screen probably needs a look so each passes the same arguments to the new name. Tests should check three things: addUserLikes ends in addUserLikesResult, queryUserFocusCircles ends in queryUserFocusCircleSimpInfoResult, and followUser ends in follow(false, ...).